The shared UI helper class, currently named AppUtils2, holds the loading indicator, toast and confirm dialog helpers. Its name says nothing about what it does and is easy to confuse with AppUtils, which some files import next to it. We want it to have a clear, descriptive name, and we want every caller to use that name. This covers WishPop's upload, gift list and send flows, and the other screens, adapters and helpers that use it. Users should see the same loading text, toasts and dialogs as before.

In WishPop, upload shows a loading indicator with "上传中..." through AppUtils2.showLoading. It then dismisses it in both onError and onComplete, and onError also shows the toast "上传失败". The gift-list observer shows a toast with bean.getMsg() when the status is not 200 or the data or list is null. It shows e.getMessage() on error. send checks three things in order, the content text, contentUrl and the selected gift, and shows a toast for the first one missing. After the request it shows the server message when the status is not 200. Every one of these calls goes through AppUtils2. The work is to point them all at the renamed class, CommonUtils.

I'm renaming the class itself rather than adding a second, well-named class that forwards to AppUtils2. A forwarding class would leave two names for the same helpers, and the confusion next to AppUtils would stay. Because this is a pure rename, each call keeps its arguments and its place in the flow. That includes the two showLoading overloads, with and without a message, and the seven-argument showConfirmDialog. The ordering the comments describe also stays as it is: in ContactHelper2's fetch observer, for example, the callback runs before the loading indicator is dismissed.

The rename touches many files. MygiftListActivity, PersonListAdapter, HeaderReplyWrapper, ContactHelper2 and others each need their import or call sites updated. Any file that imports AppUtils2 explicitly will fail to compile until it is changed. Files in the same package, as WishPop's call sites probably are, compile only if the class is renamed there as well. So I'll search the whole project for every remaining "AppUtils2" reference, including uses by reflection or in strings, which the compiler won't catch. I also need to check that CommonUtils doesn't clash with a class of that name already in the package or on the classpath.

A test doesn't need new behaviour to cover. It should check that the project builds and that no AppUtils2 references are left. A smoke run of WishPop's send path should show each validation toast in order. The upload path should show and dismiss the loading indicator on both success and error.